When an XDB file resource's contents span several lines, reading them back through getXMLContents should give the text exactly as written, line breaks included. Nothing in the test class checks this, so a regression that flattens or joins lines could slip through unnoticed.

The test class already drives a VbosXDBResource through VboDBServerTemp with the OracleDriver pointed at s_dir. Whether multi-line content survives a round trip, though, depends on how the resource is written with setSchemaText and updateDataSource and then read back with getXMLContents. A reader that reads line by line and drops the separators would quietly join the lines. I won't claim the current read path does this without checking it. The point here is to pin the behaviour down with a test rather than to change code. No other code file changes with this, so if the read path turns out to drop line breaks, the new test is what will expose it.

I'll add one test that follows the setup style of the existing ones. It sets the system property, builds credentials and the server, and gets the object for create. Then it marks the resource as a file and writes "<note>\n  <to>Ann</to>\n</note>". That text has interior newlines and leading indentation but no trailing newline, so the check is strict about each separator. Next it calls updateDataSource(false), sets the full path, and asserts the exact string with assertEquals. A trailing-newline case is left out for now, because I'm not sure the intended behaviour there is clear.